The counter suspend lambda, which increments an integer state in variant 0 and clears the state to an empty string otherwise, is written against unclear short-named base types, interfaces and helpers. A reader cannot tell that it is a two-argument suspend lambda, what continuation and scope it takes, or what it returns. It should read and type-check against the standard Kotlin coroutine and function types, like the neighbouring scroll, fetch and subscription code, so that it links with the real coroutine runtime. Its behaviour must stay exactly the same.

Right now `CounterSuspendLambda` extends `r86` and implements `n32`. `create` takes and returns `ow0`. Its invoke path casts its arguments to `hy0` and `ow0` and hands back `ot6.a` as the unit value. `invokeSuspend` starts by calling `d82.U(result)`. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit` and the result-failure check. But nothing in the names says so, and callers elsewhere that already expect `Continuation` or `Function2` will probably not line up with them. The sibling classes are moving to the standard types in the same way, for example `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, so this class should follow.

I will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will type `create` and the constructor with `Continuation`, and cast the invoke arguments to `CoroutineScope` and `Continuation`. I will use `Unit.INSTANCE` and call `ResultKt.throwOnFailure(result)` at the top of both bodies. I am keeping the raw `Object` signatures instead of a tighter generic `Function2<CoroutineScope, Continuation<Unit>, Object>`. Java callers and the generated bridge shape rely on the erased form, and the invoke method already casts by hand.

The semantics must not move. The arity passed to `super` stays 2. `create` still builds a fresh instance that carries the same `state` and the chosen variant. Invoke still runs `invokeSuspend` right away, discards its return value and returns unit. Variant 0 still casts `getValue()` to `Number`, so a state holding anything else fails the same way as before. The read and write also stay two separate calls, so there is no atomicity. The default branch still reads `f27.map` into an unused local before setting `""`. I am leaving `t04` and `f27` as they are. Any code that constructs this class with the old continuation type will probably need its argument types checked.

A test should check three things. Invoking variant 0 on a state holding 0 leaves it at 1 and returns `Unit.INSTANCE`. Any other variant sets the state to `""`. `invokeSuspend` given a failed `Result` rethrows the failure before it touches the state.